Calling init on the WebSocket helper more than once, for example after a re-login, should open a fresh connection each time and close the previous socket. The five-second reconnect watchdog should also run again after onDestroy followed by a new init. Without this, old sockets can linger and a closed socket is never reopened.

WebSocketUtils keeps one webSocketClient field. I need to check what init does when a client already exists. It probably reuses the client or skips connecting, and it may replace the reference without closing the old socket. Then a repeated init either never fires onOpen again or leaves the earlier connection open. There is a second problem. onDestroy stops the watchdog that reopens a closed socket every five seconds, and I suspect nothing starts it again. So a helper that was destroyed and then initialised again never reconnects. The fix is for init to close any existing client, build and connect a new one, and start the watchdog on every call.

The first call has no old client, so that path has to handle null. For tests, I read webSocketClient by reflection before each of three init calls. After each call I wait until the socket-onOpen event count equals the iteration number, and I wait until the previous client reports isClosed. The five-second reopen test should call onDestroy first, so it proves the watchdog comes back with the next init.